The Rx subscriptions in the event access screen hand their results back on `C8.b.a()`. That name is unclear and says nothing about which thread the observers run on. The same pattern appears across many fragments, view models and helpers. I want every one of these chains to say plainly that results arrive on the Android main thread. The observers touch UI state, readers should not need to trace an opaque helper to confirm that, and the codebase should use one recognisable idiom everywhere.

In this fragment there are three Rx chains: the access code detail fetch, the verifyAccessCode submit, and the skip-code lookup. Each one subscribes on `Schedulers.io()` and observes on `C8.b.a()`. It then subscribes with an observer (AccessCodeObserver, AccessSubmitObserver or SkipCodeObserver) that probably updates views, and adds the result to `disposables`. Judging by how it is used, `C8.b.a()` is meant to be the main-thread scheduler. Its name does not say so, though, and I would still check what it actually returns so that I can be sure the meaning is unchanged.

The fix is to use `AndroidSchedulers.mainThread()` from rxjava3-android directly, with its import beside the existing `Schedulers` import. I prefer this over renaming or wrapping `C8.b`, because the library call is the idiom every Rx developer recognises, and it removes an indirection rather than adding another. The subscribeOn, the observers, the `X8.a_2` casts and the `disposables.c` calls all stay as they are. Only the observe scheduler changes. The dependency has to be on the classpath, which I should confirm in the build setup.

The same substitution belongs everywhere `C8.b.a()` appears in an observeOn. That includes the Kotlin files (EventDetailCallback, SearchViewModel, UnlockStateConsumer and others), ImageUtils after its flatMap, and BookingQrCodePollTask. BookingQrCodePollTask runs from a TimerTask, so a main-thread observeOn matters most there. A test should check that each observer's callbacks run on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins, and that disposal still cancels the requests that are in flight.